MainAct is hard to read and maintain. Ad loading, the lifecycle checks before showing an interstitial, and the activity-result registration all go through helpers and fields with unclear names such as p_2.m, f0_2.q, s_2.b, F(...) and result.p. The rest of the project has already moved to a renamed application class, a shared ad model package and clearer ad-manager methods, so MainAct has to follow for the build to hold together. The wanted outcome is that MainAct says what it does and compiles against the updated classes, with its connect, scan, server-choice and ad behaviour left as it is.

MainAct drives the home screen. It tracks VPN state in changeViewState and records connected and entryType on the application instance. It preloads interstitials by name ("ScanInts", "LoadInts", "ConnectInts", "ChoseInInts100", "ChoseBackInts100", "BackupInts") and native ads ("ScanNat", "ServerNat", "MainNat"). It shows "ChoseInInts100" only when the lifecycle is RESUMED. In its constructor it registers two result launchers. All of this goes through names that say nothing: p_2.m builds a native config, f0_2.q loads an interstitial config, s_2 and its field b stand for the lifecycle and its current state, F registers a result callback, and result.p is the result code. The neighbouring screens, InitialAct, ConnectAct and the config fetcher, are moving to AdBuilder, AdConfigs, the model package and GrvMobileApplication. MainAct has to use the same names or the project stops compiling together.

I am doing a straight rename, not a wrapper layer. Adapters that keep the old names would leave the confusion in place and would diverge from the other screens. So the calls become AdConfigs.loadConfig and AdBuilder.buildNativeAdConfig, and the native config type becomes AdRequest with preloadOnly in place of deferred. On the interstitial manager, reset, load and isReady become initialize, preload and shouldShow. The native manager's preload, show, destroy and clickCallback become requestAd, showNativeAd, removeAd and callback. For the lifecycle I use the standard getLifecycle().getCurrentState(), and for result codes getResultCode(). The onClick path casts getLifecycle() to LifecycleRegistry. That probably holds for this activity base, but I still need to check it. Only getCurrentState is needed, so the cast could be dropped if it causes trouble.

The registration order needs care. F took the callback first and the contract second. registerForActivityResult takes the contract first. StartForResult has to stay with the server-selection callback and StartVpnService with the permission callback. Both are registered in the constructor, which is early enough, before the activity starts.

Some details must carry over exactly. The server callback acts only when the result code equals -1. Ports are read with Prefs.getInt using a default of 0, and a 0 for either bound still falls back to 9390. The ConnectInts ad comes from interstitialManager.cache.getAd and is used only if one is already loaded. Otherwise the flow goes straight to the result path. The old showAd becomes notifyResult, matching the manager's new API. I should confirm that it still displays the ad and runs the close listener, because otherwise the result screen would never open after the spinner. Inside the anonymous handler the lifecycle check resolves through MainAct's own getLifecycle(), which is the intent. The entryType values 10, 20 and 30 and the wasDisconnected assignment stay the same, now read from GrvMobileApplication.instance.

Other code depends on this. The other screens now read GrvMobileApplication.instance.connected and entryType instead of vpnConnected, scanMode and connectMode. That means the application class must expose those fields, and whatever still uses the old names elsewhere needs a look. The listener classes MainAct constructs, MainNativeAdCallback, ServerChoseListener and SettingOpenListener, must accept the same arguments and implement the interfaces the managers now expect.

Tests should fix the behaviour rather than the names. The server result should rebuild the profile only for result code -1, and with nothing stored the port should be 9390. Interstitials should show only when RESUMED. ScanNat and ServerNat should be requested with preloadOnly true and MainNat with false. MainNat should be removed on pause and requested again on resume. Tapping connect while already connected should set entryType to 20 and open the scan flow. A clean build of all the affected screens is the first check.